The tap-to-start activity is hard to read in its permission and version handling. Its permission check stores the storage and camera results in variables named samsung and samsung2, which say nothing about what they hold. SDK gates are written as bare numbers, 21 and 23, so a reader has to recall which Android release each one means. I'd like names that say what they hold and checks that name the release, matching the cleanup going on in the main activity, with no change to behaviour.

Right now onCreate requests permissions only when Build.VERSION.SDK_INT is greater than 21, and checkdrawPermission and onActivityResult test SDK_INT against 23 before calling Settings.canDrawOverlays. checkPermission asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE and CAMERA and returns true only if both come back PERMISSION_GRANTED. None of this is broken. The trouble is that samsung and samsung2 are unclear names for two permission results, and the bare numbers hide their meaning.

I'll rename the two locals to storagePermission and cameraPermission. Each number becomes its named constant: 21 becomes Build.VERSION_CODES.LOLLIPOP and 23 becomes Build.VERSION_CODES.M. I have to keep each comparison operator exactly as it is, because the values have to match as well as the names. onCreate must stay strictly greater than LOLLIPOP, so the gate still starts at API 22. The overlay checks must stay greater than or equal to M. Flipping any one operator would quietly move a gate by one API level. I'm leaving the surrounding logic alone, including the empty branch in onActivityResult, since this is a readability pass only.

The main activity gets the same treatment. Its onCreate gate moves to LOLLIPOP with the strict comparison, and its fields are renamed to the m-prefix style. A compile is the main check. If I want a test, it should pin down that permissions are requested on API 22 but not on 21. It should also show the overlay prompt appears on 23 and is skipped on 22, and that checkPermission returns true only when both permissions are granted.